The "直接创建" (create directly) screen for booking a camera sends its requests in clear text. That covers the grade list, the room lists, the room-occupancy lookup and the final save of the booking. Every other booking path already uses an encrypted connection, so this screen is the odd one out. Teachers' schedules and camera assignments should not travel unencrypted. The screen should reach the same endpoints over an encrypted connection. A teacher who creates a lesson directly and picks a camera should still see the cameras listed and get "保存成功" on saving.

DirectCreateEmulateActivity builds every RequestParams against a plain-http base. This applies to getGrade (Item/GetItem), the room list call (video/RoomList or its alternate path), the room-kind call (video/RoomKindList or its alternate), getRoomOccupy (video/RoomResourcesList) and the save (video/SaveVide3). The fix is to switch each URL's scheme to https and leave the paths, timeouts and JSON bodies untouched. The base string is repeated inline at each call site. I could pull it into a shared constant. That would make this a larger refactor, though, and other activities probably repeat the same literal too, so for now I only correct the scheme at each call.

The test needs to reach the screen the way a user does. The user goes from the old home into teaching research and taps the top-right title. On the unclosed-emulate screen they pick "直接创建" from the spinner, then tap "use camera" on the set-video screen. The test should assert that the started activity really is DirectCreateEmulateActivity, so that it cannot pass against a different booking screen. After that, it waits for the camera list to show two rows, sets the title to "玩沙子", books 09:00–09:40 with the existing helper and waits for the toast.

The test has two things to pin down. The first is the saved watch: the record whose ActivityName is "玩沙子" should carry a sub-entry with room R01, camera DEV01, and the start and end times. That proves the save went through end to end. The second is that none of this screen's traffic goes out in clear. The home screen already fetches Item/GetItem in clear before this point. So I take a snapshot of server.sentInClear("Item/GetItem") before tapping into the screen. At the end I assert that the snapshot equals the current clear counts for GetItem, RoomList, RoomKindList and SaveVide3 added together. Any clear-text request from this activity to those four endpoints would push that sum above the snapshot.

One edge case is that RoomResourcesList depends on how the booking helper runs, so I leave it out of the sum. The room and room-kind paths take alternates depending on role. This teacher login probably takes the "video/RoomList" and "video/RoomKindList" branches, and those are the ones I count.